Across the app, the network callbacks decide whether a request succeeded by comparing the result code against the bare number 10000, copied by hand into dozens of places in fragments and activities. Nothing says what the number means, a typo would silently break a success branch, and changing the success value later would require hunting down every copy. We want the success check to refer to one named, shared definition of "OK" that lives with the response wrapper, so that every screen uses the same meaning and the behaviour of each check stays exactly as it is today.

Right now every onSuccess handler in this fragment unwraps response.body() into a BaseResult and then compares either getSubCode() or getCode() against the integer literal 10000. The likes, sign-up, nearby-region, banner, activity list, image upload, activity count, and the three common-API lookups that fill xqDates all do it this way. The same pattern appears in HomeFragment, DongTaiFragment, AboutContentFragment and MainActivity, in both the == and the != form. The number carries no name, so a reader has to know by convention that it means "request succeeded".

The need is simply that the success value has one home. BaseResult is the natural owner: it is the type every one of these callbacks already holds, so a public static constant on it, BaseResult.OK, is reachable without any new import in files that already use BaseResult. I prefer that over a separate constants class or a helper method like isOk() on the result. A helper would be tidier, but some call sites test getSubCode() and others getCode(), so an isOk() would have to pick one field or come in two flavours, and that would quietly invite changing which field a given site checks. Keeping the comparison expression and only replacing the literal means every branch keeps its exact current semantics.

That point matters for the edge cases. The three lookups near the end of this file compare getCode(), not getSubCode(); I leave them comparing getCode() and only swap the number. Whether that difference is intentional is worth a separate look, but it is not what this task is about. Likewise some handlers read getData() before the success check, and the activity-count handler calls handleRefreshResponse regardless of the branch; those orderings stay as they are, since the aim is a pure rename of the magic number.

The constant itself must hold the value 10000 and be an int compatible with whatever getSubCode() and getCode() return, so that == and != still do numeric comparison. If those getters return a boxed Integer, comparing with a primitive int constant unboxes exactly as comparing with the literal does now, so nothing changes there; I should confirm the getter types in BaseResult when adding the field. Making it static final also lets the compiler inline it, which keeps the compiled comparisons identical.

Beyond this file, every other place that compares a result code against 10000 needs the same substitution, including the fragments and MainActivity already noted and any further screens in the project. I will search the codebase for the literal 10000 to catch them all, taking care not to touch any 10000 that means something else, such as a timeout or a size. Sites using the != early-return form should keep that form.

For testing, a small unit test on BaseResult should pin BaseResult.OK to 10000 so that an accidental edit of the constant fails loudly. Beyond that, a quick check that a BaseResult with subCode 10000 enters the success path of one representative callback, and a non-10000 code does not, would confirm the behaviour is unchanged. A final grep for the bare literal in comparison expressions after the sweep verifies no call site was missed.